The interstitial ad callbacks for the image-selection screen use misleading names. The field holding the activity is called `images`, and the load-callback parameter is called `anon`. Renaming them to say what they hold would make the ad flow easier to follow without changing how it behaves.

ActivitySelectImagesAdLoadCallback keeps the ActivitySelectImages instance in a public final field named `images`. It writes `interstitialAd` through that field on load and on failure. ActivitySelectImagesAdContentCallback reaches the activity as `owner.images` to reload the ad, read `pendingAction`, start ActivityListSelectedPhotos and call finish. Its constructor takes the load callback under the unclear name `anon`. A reader would guess `images` is a collection, but it is the activity, and `anon` says nothing. I'll rename the field and constructor parameter to `activity`, and the content callback's parameter to `loadCallback`. The field `owner` keeps its name, since it already reads fine.

The field is public, so every `owner.images` access in the content callback has to change in step: the reload call, the two `pendingAction` checks, the Intent, startActivity, finish, and the two places that null `interstitialAd`. Other uses of `.images` on these callbacks still need a search. This is purely a rename, so a build, plus a check that dismissing, failing to show and showing behave as before, is enough.